Test-type checks use the raw strings "1" and "2" in several places, including the stats filter in the test fragment. That makes it unclear which type means multiple-choice and which means written. It also makes these places easy to let drift apart. Compare against named test-type values everywhere, with behavior unchanged.

Right now the loop in FragmentTest that builds testIdList only adds a test's id when getType() equals "1" or "2". The comment there says only those types have user stats. When no test qualifies, the joined id string is empty and the list is shown with no stats request. ChapterListActivity has the same "1"/"2" filter, and ExamPrepTestDetailAdapter branches on "2" and "1" to pick button labels and tags. Nothing in the literals says what they mean. I'm going to compare against TestConstants.TEST_TYPE.MCQ and TestConstants.TEST_TYPE.WRITTEN from the olympiad package, which means adding an import here.

The main risk is the mapping. From the adapter I read MCQ as "1" and WRITTEN as "2", and I still need to confirm the constants hold exactly those strings. If a value were off, tests would quietly drop out of the stats request. Null handling is unchanged, because getType() is still the receiver of equals. A test should pin down that mixed lists keep only type 1 and 2 ids, and that a list with neither still takes the empty-string path.